The onboarding screen's view model is named LogEventViewModel2, so it reads as a copy of LogEventViewModel, and it is built through SettingsViewModelFactory. It should be named for the onboarding screen, with its own builder, so the module wiring and the fragment read clearly.

In the Koin module, LogEventViewModel2 is built by SettingsViewModelFactory.create. Only OnboardingFragment injects it, as viewModel2, and the onboarding data binding uses it as its presenter. It only holds a LogEventProvider for logging onboarding steps. The name says nothing about that job, and a factory named for settings makes the wiring misleading. I'm renaming the class to OnboardingViewModel and giving it a dedicated definition object that calls scope.get() once for the provider. I'm not reusing SettingsViewModelFactory, because other code may still depend on it, which needs a look. OnboardingViewModelFactory already builds TechnicalLossViewModel, so that name is taken.

Every reference has to move together: the import and factory line in ModuleDefinitions, the binding base class and its impl (the field, getter and setPresenter cast for variable id 6), the fragment property and its logOnboardingStep calls, and the doc comment in SearchViewModelFactory. Layout XML that declares the presenter type probably needs updating too. A test should check that Koin resolves OnboardingViewModel with a provider, so the module definition is verified.